The Robolectric UI tests each carry their own copies of small helpers: clicking a view or its nearest clickable parent, reading an object's id, signing in the seller and waiting for their store. There are also two wait functions that differ in subtle ways. Which one to use depends on whether a screen's animations ever let the looper go idle, and the conversation tests mix both. I want the inbox conversation tests to use the shared helpers and a single wait. New tests then have one obvious way to write these steps, and a fix in the shared code reaches every test.

This test class has three private helpers that now exist in the shared test support. `tap` climbs from a view through its parents until one has click listeners, then performs the click. `id` reads the "id" string from a JsonObject. `signInSeller` signs in as seller@example.com and waits until `UserManager` holds the private store for `id(store)`. The browse tests had near copies of the same climb-and-click loop. The shared support is gaining a click helper, an id reader and a seller sign-in that takes the email, the password and the store id. Keeping private versions here would leave two implementations to drift apart.

The waits are the more important part. The old `waitUntil` called `idle()` on the main looper repeatedly against a 15 second wall clock. That hangs or spins on screens whose animations never let the looper go idle, which is why `framesUntil` existed: it steps 16 ms frames instead. This class uses `framesUntil` for the product and discount tabs, the promotions tab, and every step of the segment wizard. Everywhere else it uses `waitUntil`. In the shared support, `waitUntil` now steps frames itself, 16 ms at a time, for at most 1001 frames with a 20 ms pause after each. `framesUntil` is kept only as an alias under the old name. So every wait here can become `waitUntil`, and the static import of `framesUntil` can go.

I am not deleting `framesUntil` outright, because other tests probably still call it. The alias lets them keep compiling while this class moves over. I call the seller sign-in as `TestSupport.signInSeller(...)` with the store id passed in, rather than keeping a thin private wrapper, so it is clear at each call site that the wait for the store lives in shared code. The plain `signIn` import stays because the shopper path probably still uses it. The id import switches to the shared static one, since `id(shopper)` and `id(store)` appear throughout.

There are edge cases to keep in mind. The shared click has to keep the exact semantics of `tap`: walk up parents until one has click listeners. If nothing up to the root listens, it fails the same way as before rather than silently clicking nothing. The new `waitUntil` also checks its condition only after stepping a frame, while the old `framesUntil` checked before any stepping. A condition that is already true now costs one 16 ms frame, which should be harmless. The shared doc also says a screen that may turn a spinner endlessly must pause the choreographer. I still need to look at whether the inbox and wizard screens do this. If one does, that test must pause it, or the looper will never settle even within a frame step.

Other cleanup follows from dropping the private helpers. `UserManager`, and possibly `JsonObject`, may no longer be used in this file, so their imports need a look. `ConversationTest` does not import `View` statically, and it still needs `View` for the tab lookups. The browse tests move to the shared product-adding, click and next-started helpers as well.

For verification, the conversation tests themselves are the check, especially the product tab, the discount tab and the promotion wizard, which rely on frame stepping. They must still pass, with the same "Timed out waiting until …" failures if something never appears. A tab that starts a spinner is worth a separate run to confirm the unified wait does not hang there.